The app crashes or misbehaves in a few everyday cases. Backing out of the image picker or the crop screen without choosing anything still sends a bogus image to processing. A permission request that is interrupted and returns no results crashes the activity. Once the interstitial ad has shown, it then shows on every later visit instead of spacing out. All three should be handled gracefully.

In the resultTakeImage and resultCropImage callbacks, the code parses result?.data?.data.toString() into a Uri without checking anything. When the user cancels, the data is null and the string becomes "null", so mainViewModel.getImage or cropImage gets a meaningless Uri and callOnceTimeGetImage is set anyway. The simplest fix is an early return from the lambda when the returned Uri is null, before any state changes. I check the inner data rather than resultCode, because a null Uri is exactly what breaks the parse. In the permission callback, pre-TIRAMISU code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws. I treat an empty array as granted, so no denial dialog appears over what was only a cancelled interaction rather than a real denial; a later request can still ask again.

The ad counter reads checkApertureAdMob, shows an ad when it is at least 1, resets it to 0, and then stores the value plus one. The stored value after showing is therefore 1, so the next visit shows an ad again. Resetting to -1 stores 0, so the ad shows every second visit. Tests should cover a cancelled pick and a cancelled crop, where the view model is not called, an empty grantResults, and the stored counter alternating between 0 and 1.